Activity detail distances synced from the band are wrong whenever the value needs more than three bytes. The top byte of each distance field is shifted into the same bit position as the next byte instead of above it. The distances recorded for each hourly activity detail entry should match what the band sends, so daily totals and charts are correct.

Each activity detail packet holds two entries. For each entry, a two-byte step count comes first, then a four-byte little-endian distance (bytes 2–5 for the first entry, 11–14 for the second), then two bytes of calories and one byte for the hour. The step and calorie fields are assembled correctly. The distance fields shift both the top byte and the byte below it by 16. The top byte gets ORed onto the third byte, and nothing ever fills bits 24–31. So any distance above 0xFFFFFF comes out garbled, and a nonzero top byte also corrupts the middle of the value. The fix is to shift the most significant byte by 24 in both places, which gives the usual little-endian layout. Since every byte is masked with 0xFF first, there is no sign extension in the lower bytes. A top byte at or above 0x80 would make the int negative, but that seems unlikely for a distance.

A related signed-byte problem in the run speed parsing and a sleep record indexing problem are being fixed in the same pass. The device manager test should probably be extended to check decoded values: a run speed above 0x7F, the sleep byte length, and ideally an activity detail whose distance uses all four bytes.